The baby info screen breaks in a few ways. If the activity is recreated while the camera is open, the photo taken can no longer be found when the user returns. Changing sex, birthday or avatar before the baby's details have loaded can crash the screen instead of telling the user. A cancelled photo whose temp file can't be deleted can hang the screen. After saving one field, the screen can keep stale values for the fields it resent unchanged. All of this should work reliably, with a clear message when the data isn't ready.

Right now `mTmpFile` only lives in a field. It is the file the camera writes into, and on the camera result the code calls `headPhotoPresenter.uploadPhoto(mTmpFile.getPath())` when the result is `RESULT_OK`. If Android kills or recreates the activity while the camera app is in front, that field is gone when the result arrives. The upload path then probably dereferences null, or at least loses the photo. I'll keep the file's path in `onSaveInstanceState` under a "tmp_file" key and rebuild the `File` in `onCreate` when the saved bundle has that string. Storing the path as a string is enough because the file itself stays on disk. It also avoids relying on `File` being serializable into the bundle.

The cancel branch has a real hang. It loops with `while (mTmpFile != null && mTmpFile.exists())`, and `mTmpFile` is set to null only when `delete()` succeeds. If deletion keeps failing, that loop spins forever on the main thread. One attempt is enough. A leftover temp file is harmless next to a frozen UI, so I'll change the `while` to an `if`. When deletion fails, the field keeps pointing at the file, which is acceptable.

`babyInfo` is used with no check in `onSexChange`, in the date-set listener, and in `piture`. Between them they read `getBirthday()`, `getAvatar()`, `getFullName()` and `getUsrId()` from it. If the baby info request hasn't returned or failed, any of these triggers a NullPointerException. In the two user-driven handlers I'll return early with a toast, "学生信息未获取成功", so the user knows why nothing happened. `piture` is a callback after an upload, so I'll simply fold the null check into its existing `TextUtils.isEmpty(url)` guard rather than toast there. The photo the user just picked is then dropped silently, which may deserve a follow-up.

The save paths don't agree on the screen's own state. Each save resends the current avatar, birthday, name and sex, but the fields `headPhoto` and `birthDay` are only updated on some paths. `piture` sets `headPhoto` but not `birthDay`. The sex handler sets neither. The date handler sends the avatar without setting `headPhoto`. I suspect the success callback from `modifyInfoPresenter` reads those fields to refresh the UI or cached user info. If so, stale values from an earlier edit could be written back. So before each `modifyBabyInfo` call I'll set `this.birthDay` and `headPhoto` from `babyInfo` wherever that call doesn't already supply them. The date path presumably sets `birthDay` from the picked date already, and I need to confirm that, plus how the success callback uses these fields.

A simpler option is disabling the sex selector and date picker until `babyInfo` arrives. But that touches layout and listener setup in parts I'd rather not disturb, and it still wouldn't cover the `piture` callback. Local guards are smaller and cover every entry point.

For tests, I'd pin down four things. First, recreate the activity between launching the camera and delivering `RESULT_OK`, and check that upload receives the original path. Second, with `babyInfo` null, calling `onSexChange`, firing the date listener, and calling `piture` with a URL must not crash or call the presenter. Third, a cancelled capture whose file can't be deleted returns promptly. Fourth, after a sex change, `headPhoto` and `birthDay` match `babyInfo`.